On the Java server, Tasks › Send message does not deliver to the user it names. The server only acknowledges the request and shows the message locally. What is wanted: the message reaches every console signed on as the named user, or all consoles when the name is ALL. When no such console is signed on, the sender gets an error. Operators need this to talk to each other.

Today the send-message action answers the request and then presents the notification in the process it runs in, using the local client's user name. On the server nobody sees that. The proxy can only address partners by host name. sendResponse also finds the reply target through findPartnerComm on the request's source host name. When several consoles sign on from one host, that lookup can pick the wrong connection. So I need each received request to carry the connection it arrived on, and each connection to remember who signed on over it. Signon records the user name on success.

In the proxy I add sendNotifyToUser. It walks aPartnerCommList_, matches getUserName case-insensitively (or "ALL"), sends to each match, and returns the count, so the action can put a "not logged on" server exception into the response when the count is zero. sendResponse prefers getSourceComm and falls back to the host-name lookup when it is null, so requests built without a source connection probably still behave as before. A test should sign on two operators, send to one, and check that only that one sees it. Sending to an unknown user should return the error to the sender.